The audio-focus listener refers to the current player and the mpv backend through unclear type names and calls an opaque method `K(false)` to pause. That makes the focus-loss behaviour hard to read and check. The engine switcher now exposes its current player as a media3 `Player`, so this listener should use the same readable types and call the real pause-intent method. Focus-loss behaviour must stay exactly as it is.

On an audio-focus loss the listener logs the change under the "EngineSwitch" tag. It then reads `engine.currentPlayer` and `engine.mpvPlayer` into locals typed `t2` and `r3_2`. If the two are the same object and mpv is non-null, it calls `K(false)` to stop playback. The switcher now declares `currentPlayer` as `Player?`, so the `t2` local and import have to become `Player`. The mpv local should take the backend's own type, which is probably `MpvBackend`; I still need to confirm what `engine.mpvPlayer` is declared as. `K(false)` becomes `setPlayWhenReady(false)`, which matches the intent of pausing without releasing.

I keep the identity comparison and the null guard exactly as they are, because that logic is correct. A null mpv player must never match, and only mpv is paused by this path. The other listener and callback types across the module are being renamed in the same way, so this file only has to line up with them.

A test should check three cases on focus loss. When mpv is current, `setPlayWhenReady(false)` is called on it. When a different player is current, nothing happens. When mpv is null, nothing happens either.